The record test's download-failure case is weak. It points the reading music at a missing file, taps the state button, and only checks that the error toast appears. It never checks what the button offers afterwards, and it never checks that the user can recover once the server is reachable again. We want the test to show that a failed download leaves the button offering the download again, and that a later tap succeeds.

Today the test sets the reading music URL to a path that returns nothing, opens the item, taps record, idles the server, taps the state button, and waits for error_read_download as the latest toast. That covers a 404, but it stops there. It says nothing about the button's state after the failure, and it never shows a retry working. A missing file can't demonstrate recovery, because it stays missing. So I use a real static asset instead and make the failure transient by taking the stub server down.

First I wait until the reading-moment list has items, so the page has fully loaded from the server before it goes away. Then I read the port out of TestServer.url(), call StubServer.stop(), tap the state button, wait for the error toast, and assert that the state reads record_download. The restart goes in a finally block: if an assertion fails, StubServer.start(port) still runs and the later tests aren't left without a server. After that, one more tap should download the file, and I wait for the state to become record_start. Restarting on the same port matters because the app has the base URL cached. The test also needs the StubServer import, and the static music path presumably has to be served by the stub.